The settings drawer's click listeners and delayed runnables have opaque, numbered names such as SettingFragmentShowMenuLambdaInlinedOnClickClosure30x9 and SettingFragmentShowMenuClosure2x9x1. These say nothing about which menu they serve, which makes the code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

The theory menu listener takes the clicked view, casts it to TextView, and calls setConstraintGravity on SettingFragment with the view's id and the view. It then posts a runnable on the main looper with a 150 ms delay, and that runnable opens the theory screen for the given kodeMenu. None of this logic is wrong. The trouble is that the class names and the field name thisOnClick are unclear, so a reader cannot tell which drawer entry the listener handles. I am renaming the listener to SettingTheoryMenuClickListener, its field to target, and the runnable to SettingOpenTheoryRunnable. I keep the cast, the gravity call and the delay exactly as they are.

I am not folding these into lambdas inside SettingFragment. That would be a bigger restructuring than a rename needs. SettingFragment has to change with this: each construction site must use the new listener names, for the theory entry and its sibling report entries, and the redundant val view = this aliases can go while I am there. A later look is still needed to make sure no remaining reference uses the old class names. The cast to TextView is an unsafe `as` cast, which throws if the view is not a TextView, and stays as it is. A test should check that a click still sets the gravity and, after the delay, starts the theory screen with the same kodeMenu.